VarIntReader only reads from a custom TimeSource type, so it cannot be used on a media3 extractor input. It should read variable-length integers directly from an androidx.media3 ExtractorInput, pass I/O errors on to the caller, and keep its current resumable behaviour.

Right now readVarint takes a TimeSource and, in state 0, calls tryReadFully(bytes, 0, 1, allowEnd) to get the first byte. It returns -1 when that call reports end of input. The state field records whether the first byte and length are already held, so a call that fails partway can resume. I want it to read from ExtractorInput instead. Its readFully(byte[], int, int, boolean) takes the same arguments and also returns false at an allowed end of input, so the -1 path stays the same. ExtractorInput's reads throw IOException, so readVarint has to declare that too. I'm changing the signature rather than wrapping the input in an adapter, because an adapter would hide the exceptions.

The later readFully call for the remaining bytes probably needs the same switch. Every caller has to pass an ExtractorInput and handle or rethrow IOException. A test should check three things. Reads of each length up to maxLength should decode correctly, with and without stripMarker. An empty input with allowEnd set should return -1. And after an IOException mid-read, a retry should resume from state 1.